A QuantityUpload strategy whose quantity is larger than the default cap has no effect today. The event file manager still stops at the default maximum, so users cannot buffer more events before upload. A configured quantity should set the cap, whether it is larger or smaller than the default.

Right now maxEvents starts from DEFAULT_MAX_EVENTS. It only takes a strategy's quantity when that quantity is positive and below the running maximum. So the default is really a ceiling. Any QuantityUpload above it is ignored, and the file manager caps events at the default even though the user asked for more. The default should only apply when nothing valid is configured.

I'll start from 0 to mean "not set". The first positive quantity is taken as is, and any later positive one replaces it only if it is smaller. If no strategy gives a positive quantity, the method returns DEFAULT_MAX_EVENTS. That covers a null list, an empty list, no QuantityUpload, and only zero or negative quantities. With several QuantityUpload strategies the smallest positive one still wins, as before.

Tests should pin down five cases: one quantity above the default is honored, one below it is honored, several quantities give the minimum, and null or non-positive inputs fall back to the default. Callers that size buffers or files from this value probably need a look for assumptions about the old ceiling.